The submit-order tests check only a single first order and the "Contact the Supplier" prompt. Nothing checks that a supplier used before is offered again on the next order page. Nothing checks that tapping that supplier by the name it shows asks to send the order there, fills in the name, and actually records the order with that supplier. This is the main path for repeat orders, so a regression here could go unnoticed. Coverage is wanted that walks two orders end to end.

The existing test in SubmitOrderTest places an order and checks that the done dialog mentions contacting the supplier. That covers a first order only. After one order is submitted, the submit page should suggest that supplier by name, here "Manila Power Agent". I want a test that orders NS60 from goods 1002, dismisses the dialog, then orders two Smart units of goods 1007. It should wait for the suggestion, click it by its visible text and read the confirmation dialog. The dialog should say "Send this order to" and the name, and etName should hold "Manila Power Agent". After the "Send" button in the dialog is tapped, server.store().orderedNum(2, 1007) should rise by exactly two.

Reaching the order page takes several steps. The test opens the goods platform, clicks "Submit", waits for the model to show in the cart, taps vgSubmit there, and checks that the started activity is SubmitOrderActivity. I pull that path into a small helper so both orders share it, rather than using a hard-coded intent. That way the real navigation is exercised too.

There are edge cases. The first dialog has to be dismissed, or the latest-dialog lookup would return the stale one. The count is compared to a "before" value, not an absolute number, so other seeded data does not matter. I click by shown name instead of view id because the point is that the user sees the supplier and picks it. Other tests probably make similar text-driven tightening, such as CartTest finding the row that sits under the RecyclerView, and the addToCart helper relies on that.